When the coroutine running `TermsDetailLinkHandler.handle()` is cancelled, for example because the screen goes away, the cancellation is swallowed. It is logged as an error, and the dialog dismissal runs. Cancellation should propagate normally and not be reported as a failure.

Right now `handle()` wraps the IO call to `getJoinAgreement()` in `runCatching`. `runCatching` catches every Throwable, and that includes `CancellationException`. So when the caller's scope is cancelled, the failure branch calls `dismiss2()` and `AppLog.logThrowable`, and `handle()` then returns as if nothing happened. That breaks structured concurrency: the caller keeps running after it should have stopped, and the logs fill with noise. The comment even states this as intended, and that is the part I'm correcting.

I could replace `runCatching` with an explicit try/catch that rethrows cancellation. But the smallest fix keeps the existing `result` handling. In the `exceptionOrNull()` branch, I rethrow when the exception is a `CancellationException`, before any dismissal or logging. Other failures behave as before. I also update the comment to describe the new behaviour. A test should cancel the job during the IO call and assert three things: the cancellation propagates, nothing is logged, and `dismiss2` is not called.